A hearing-aid order can carry the side "other" (value 3), and the aid dialog sets it. The list of hearing-aid sides only goes up to binaural (0–2), so that side has no entry and no label. The "other" side should be a proper member of the list, with its name shown wherever an order and its return list display it.

OMSConstants.HEARING_AID_SIDES holds 0, 1 and 2, and its doc comment names SIDE_0 left, SIDE_1 right and SIDE_2 binaural. The dialog, however, gives an order side 3 for "other". A value past the end of this array is probably not handled by whatever builds side choices or looks up names from it. The fix is to add 3 to the array and SIDE_3 other to the comment, following the same index-is-value pattern GENDERS and TELEPHONE_TYPES use. I am not special-casing 3 at the display sites.

A SIDE_3 label probably has to exist in the label resources loaded by OMSClient.loadLabels. I still need to check that, along with any combo or switch that assumes three sides. The test in AidJobsTest should pin that the label map contains "SIDE_" plus the created NewAidOrder's side. That way the side the dialog assigns always resolves to a name.